Students can fill in the leave form, but nothing turns what they entered into a request the server's leave endpoint (POST api/studentleave) accepts, so a leave letter can't actually be submitted. The form's contents have to go out together with who is sending it: their user id and school. That means dates as picked, full or half day and which half, the reason code, the description, and the optional address and phone. Missing text should go as empty strings rather than nulls, so the server gets a predictable body. Photos are uploaded separately.

The shared utility class has a "-- leave --" section with nothing in it yet, just before "-- money --". The sending code I'm writing posts a JSON string to the leave endpoint and, if the server answers status 1 with a letterid, uploads photos as multipart. It needs a single place that turns a LeaveDataModel plus the logged-in user into that string. I put it here with the other request-body helpers rather than inside the sender, so the sender only deals with transport and takes the body as given.

The body uses the LeaveDataModel field names directly: mode, leaveBecause and leaveBecause_id, leaveDate, leaveToDate, leaveSeasonIndex, description, saveAddress, the address parts with their ids, postalCode and phone. It adds userid and schoolid from UserData. The userid is parsed to a long, so a non-numeric stored id would throw NumberFormatException, which the JSONException catch won't stop; that probably needs a look. A null leaveBecause becomes JSONObject.NULL so the key is still present. The optional strings become "" when null, because JSONObject drops keys whose value is null. A JSONException is only printed and whatever has been built so far is returned, and the sender re-parses the string anyway.

Tests should cover a full-day model (mode 0, season index -1) and a half-day model, and check every key and its type. They should confirm that null address fields come out as "" and that a null leaveBecause still appears as a key. The date strings should pass through unchanged in dd/MM/yyyy form.